Screens ask AkamaiUriSize for an image size through fromSize, fromWidth and fromDp, but the companion only offers findBestMatch, so those calls do not resolve. The screens need these entry points, which accept pixel floats, an integer width, or Compose Dp values.

Today the companion of AkamaiUriSize exposes findBestMatch(width, height) on floats. It returns a size only when isAboveMinimum passes, which requires width >= minPositiveWidth or height >= minPositiveHeight. The screens pass sizes in three shapes: float pixels, an Int width with a float height, and Dp pairs from Compose. None of these names exists, so the calls do not resolve. I could rewrite every caller to convert its values and call findBestMatch. Instead I add three thin wrappers that delegate to findBestMatch, so the matching rules stay in one place and the screens keep the names they already use.

fromWidth only widens the Int to a Float. fromDp passes width.value and height.value unchanged, with no density conversion, so callers must know the result is matched against dp numbers, not pixels. Dp.Unspecified has a NaN value, so every comparison in isAboveMinimum is false and the result is probably null.

This needs the Dp import, and the module must depend on compose ui unit, which still needs a check. Tests should pin down that each wrapper returns exactly what findBestMatch returns for the same numbers, including the null below the minimum.